The "store" option in the pellet analysis dialog does nothing. When it is ticked, objects that the base filter rejects, such as elongated ones, are still not written to the rejected folder. Users need those rejected outlines saved so they can check what was filtered out.

After the dialog closes, the plugin reads its checkboxes in order: Excel, Outlines, FocusCheck. It never reads the checkbox behind Reject, so that flag probably stays at its default and the rejected-ROI saving path never runs. The existing test, baseFilterWithoutStoreSavesNoRejects, checks the two kept objects and that an "analyse"-only run leaves the rejected folder empty. That test passes whether or not storing works, so it hides the bug. The fix is to read Reject with gd.getNextBoolean() in the same slot where its checkbox is added. GenericDialog returns values by type in add order, so I still need to confirm that the store checkbox really comes right after the focus check. If it doesn't, every later boolean read shifts by one.

I'll replace the test with one that runs the base filter with "analyse store". It keeps the two expected objects in rm and rt, with the same area-versus-width agreement as before. It then opens rejected/img_RejectedRois.zip and expects exactly one entry, the removed elongated object. That checks both the file name and the count.